The live blog screen misbehaves when it is left or re-entered while things are still loading. Pausing and resuming during the history download starts a second download of the same page. Closing the screen while that download is running can still start the live listener afterwards. Closing it before the listener's background work has begun can crash or leave the PubNub channel joined. The ad visibility check also runs before the banner exists. Each page should load once, closing should always leave the channel, and the ad check should work.

Today `onResume` starts a new `DownloadFile` whenever `pubList` is null. `pubList` only gets set once the history has arrived and the listener starts, so a pause and resume during a slow download clears `commentaryData` and requests the page again. I will also require that `hist` is null or already `FINISHED`. `onDestroy` only stops `pubList`, so a download still in flight is ignored. I will cancel `hist` there as well. A cancelled AsyncTask should not run its completion step, so it should not go on to start a listener. The `pubList` field stays null as a result.

The listener's `stop()` sets `stopping` and calls `pubnub.unsubscribe()`. `pubnub` is only created inside `doInBackground`, so if the task is queued behind other background work, `stop()` dereferences null. Simply guarding with a null check is not enough. The task would then run later and subscribe with nobody to unsubscribe it. So I will make `pubnub` and `stopping` volatile and give `stop()` a null check. `doInBackground` will check `stopping` after `subscribe` and unsubscribe itself if the screen has already gone. One side writes `stopping` and then reads `pubnub`; the other writes `pubnub` and then reads `stopping`. Because both fields are volatile, at least one side sees the other's write, and the channel is left either way.

Separately, `checkAdVisibility()` runs before `adBottomContainer` and `adBottom` are assigned. Since it probably works on those views, I will move the call after `addView`. The article view needs the same reordering.

Tests should hold the history page back with a latch, then check three things. A pause and resume sends only one page request. After destroy, the finished download leaves `pubList` null. A screen closed while the listener waits behind busy background work still sends the presence leave request.